The dialog setup code in OrderChooseDialog and several sibling dialogs and pickers explicitly casts every findViewById result to the target view type. Lint flags these casts as redundant on current SDKs, and they clutter the code. The lookups should read cleanly without the casts while behaving exactly as before.

Right now OrderChooseDialog looks up titleTv, btn, closeIv, priceTv, requirationTv and listView through dialog.getWindow().findViewById, casting each to TextView, ImageView or MyListView. Since findViewById is generic and infers its return type from the assigned variable, these casts are redundant. I am dropping them and leaving the inference to the compiler. I am not switching to view binding or a helper method. That would touch the layouts and widen the change. The behavior stays identical, because a type mismatch still throws ClassCastException at the same assignment. It just becomes an implicit cast instead of an explicit one.

The same cleanup applies to NormalDialog, ShopDialog, PayVerifyDialog, DateTimePicker, PickerDialog and TaskDialog, so I am treating them all as one sweep. That includes plain dialog.findViewById and item.findViewById. Probably the project's compileSdk already supports the generic signature, because DateTimePicker already uses uncast calls for its spinners. No test needs to change. A build with the relevant lint checks, plus opening each dialog, should confirm nothing regressed.